Local variables across the app still carry an "m" prefix, as in mUngranted, mPermission, mAllSaved and mJsonSaved. That prefix normally marks member fields, so a reader takes these locals for state on the object. Rename the locals in the permission base activity and the screens that use it to plain, descriptive names. Behaviour must stay exactly the same. This is a readability cleanup only.

In PermissionActivity, filterUngranted collects every permission for which isPermissionGranted is false into a list named mUngranted and returns it. The result handler loops over the permissions in the result with a loop variable named mPermission. For each one it checks shouldShowRequestPermissionRationale, then checkSelfPermission against PERMISSION_GRANTED, and fires the denied, granted or permanently-denied callback. The code works. The trouble is only the "m" prefix, which suggests member fields, even though these are plain locals. I rename them to ungranted and permission. In the other screens, names such as mAllSaved, mJsonSaved, mJsonNew, mCardObject and mButtonLater become allSaved, savedCards, keptCards, card and laterButton, because those say what each value holds.

I change only local names and leave the real fields alone, such as permissionCallbacks and savedStore. Those already use "this." and have no prefix. I also keep the quirks the comments describe, such as one callback firing per permission, and make no change to logic. I should check that no new name hides a field of the same name. Since nothing behaves differently, a build plus the existing permission and save/remove flows are enough. A test could check that filterUngranted still returns only the ungranted permissions, in their input order.